The class that opens the add-card screen from the order flow is called AddCardRequest. That name reads like a request to add a card, but the class supplies the card form screen. It should be renamed to make clear that it requests a screen, and OrderPresenter should keep opening the same form through the launcher.

Right now OrderPresenter builds an AddCardRequest from the interactor, a MultiTypeHolder of tariff ids and tariffs, and kind 0. It hands that to the ScreenLauncher together with a NavigatorCallback. The class is a Supplier that builds the card form on each get(), so it is a screen request, not a card-adding action. The name hides that, and a reader could take it for a payment call. I'm renaming the class, its constructor and the orderflow import. I'm not adding a wrapper or alias, because the class is small and its users are easy to find.

Behaviour stays the same: same fields (navigator, arguments, kind), same constructor arguments, same launch call. A similar rename of the Condition type to StreamPredicate in TariffListPresenter goes in alongside this. Other references to AddCardRequest in the project probably still need updating, so I'll search for them. No test logic changes. A compile check, plus any existing test that launches the add-card flow, is enough to confirm the screen still opens with the tariff arguments.